In TextBlock, the loop that walks a block's styled spans stores each item from the TextIterator in a variable named `o2`. That sits right beside the output builder `o`, so the two are easy to confuse when reading the code. The variable should get a name that says what it holds. Behaviour must not change.

When `hasStyledSpans` is true, the code runs a `TextIterator` over the block. Each item it returns goes into `o2`. If the item is a `Span`, the code makes sure the `StringBuilder` `o` exists and then switches on `span.style`. Any other item is appended to `o` through `toString()`. The problem is only about reading the code. `o` and `o2` differ by a single digit, which hints they hold the same kind of thing. In fact one is the output being built and the other is the current piece of input. So I'll rename `o2` to `part`, which says it is one fragment of the block's text.

This is a pure rename inside one local scope. The type stays `Object`, the null-terminated loop stays the same, and the `instanceof Span` test and the cast are untouched. Nothing outside this method uses the name. I'll leave `o` alone, because other code in the method probably uses it and renaming it would make the edit much wider. No new test is needed. The existing tests for styled-span output should pass without any change.